The base activity that every screen extends is hard to read and maintain because its reactive and view-binding code uses unclear one-letter names. The subscription container, the network-state stream and the ButterKnife bind call all look like this. Nobody can tell which thread the network stream subscribes on or where its updates arrive without guessing. The code should use the libraries' normal, readable API names. Behaviour must stay the same: network state is still watched off the main thread and delivered on it, and the lifetime of collected subscriptions does not change.

Right now the activity imports `f.j` and `f.s.b`. It holds its subscriptions in a `b` that `addSubscription` creates on first use and fills with `a(...)`. It binds views through `ButterKnife.a(this)`. In `subscribeNetworkState` it chains `.t(f.q.a.b())`, `.k(f.k.b.a.a())` and `.r(new f.m.b<NetworkState>() { call(...) })`. None of these names say what they do. From the RxJava 1 shapes (a subscription type, a composite container, a single-argument callback with `call`) they are probably `Subscription`, `CompositeSubscription.add`, `subscribeOn`, `observeOn` and `subscribe` with an `Action1`. I'll rename them to those.

I'm keeping this a pure rename rather than adding something the repeated scheduler pair invites, such as a shared transformer or helper. The pair repeats in this activity and in other classes, including the login screens, the employee login, the punch-card uploader and the application class. A helper would change every call site's shape. I'd rather reviewers see one-to-one substitutions. Scheduler choice has to carry over exactly. Here `f.q.a.b()` probably maps to `Schedulers.io()`, and the variant `f.q.a.c()` used elsewhere probably maps to `Schedulers.newThread()`. Mixing those up would quietly move work to a different thread.

The lazy creation in `addSubscription` stays as it is. The container is only built when the first subscription arrives, so teardown must still tolerate `subscriptions` being null. I'll check that the `onDestroy` code still matches the new type. The project must compile against the real names everywhere they are used, including subclasses calling `addSubscription`. A test should pin down that network-state callbacks arrive on the main thread. It should also check that subscriptions added through `addSubscription` are unsubscribed when the activity is destroyed.